The painting collection screen misbehaves around storage access and deletion. On a fresh install, opening the collection shows the settings dialog instead of the system permission prompt. When the user grants access, the screen stays empty until it is reopened. Deleting a painting the media store has not indexed yet leaves the painting's file on disk. The write check before deleting also leaves an open file handle behind. The user should get the normal prompt, see their paintings as soon as access is granted, and find a deleted painting actually gone from storage.

Today `requestStoragePermission` checks `shouldShowRequestPermissionRationale`, but the check is negated in both the Android 13 branch and the Android 6 branch. That method returns false on the very first request, so a new user is sent straight to `showPermissionDialog` and never sees the system prompt. The prompt appears only after an earlier denial, which is exactly when an explanation would help. I will flip both conditions so the launcher runs by default and the explanatory dialog appears only when a rationale is called for. After a permanent denial the launcher will probably return a denial right away, so the else branch of `onPermissionResult` still needs a look to be sure it handles that case well.

The empty screen has a different cause. `initViews` decides whether `emptyImageView` or `gridView` is visible from `ImageStore.images` right after `checkPermissions` returns. A grant always arrives later, through `onPermissionResult`, which today calls only `loadImageList`. The list fills, but nothing updates the views or the adapter. I could move the visibility logic into a shared helper. For now it is simpler to repeat the two visibility settings in the grant branch and call `adapter.notifyDataSetChanged()`. I will also update the javadoc on `initViews` so it no longer says the decision is made only once.

The deletion bug is in `getMediaStoreUri`. When the media store has no row for the file, the code inserts a new row. That row uses `DISPLAY_NAME` plus a `RELATIVE_PATH` of "Pictures/" followed by a random UUID. The new row therefore describes a new, empty file in a new folder, not the painting. Deleting through that uri probably removes the empty file and leaves the real one in place. I will put `DATA` set to the real path into the values instead, so the row refers to the existing file, and drop the UUID import. A second mistake sits in the same block: the follow-up update that clears `IS_PENDING` targets the collection `uri`, not `insertUri`, so it is aimed at the collection rather than the row just created. It should target `insertUri`.

The write check in the delete flow calls `openFileDescriptor(..., "w")` only to learn whether a `SecurityException` is thrown, and it discards the descriptor it gets back. I will close that descriptor at once. The descriptor is closed before `showDeleteDialog` runs, so the dialog still opens in the same spot.

I see two edge cases. `insert` can return null, and after my change the update would then receive a null uri. That was not guarded before either, so I leave it, but I note it. The `DATA` column is deprecated on newer Android versions. Writing it still seems like the most direct way to point the row at a file that already exists, rather than creating a copy under a made-up folder.

For tests, the fake media provider's `insert` needs to create the file named by `DATA`, or by `RELATIVE_PATH` and `DISPLAY_NAME`, and return a row uri. The setup should also clear `ImageStore.images`, because it is shared static state between tests. One test should save a painting that was never indexed, go through the delete dialog, and check that the file is gone. Further tests should check that a first-time request launches the system prompt rather than the dialog, and that a grant arriving after startup shows the grid and hides the empty image.